Java screens that use the form validator cannot register a required field without also passing an error message, and there is no easy way to register several fields in one call. Forms also need to find which field fails validation so they can point the user at it.

EditTextValidator keeps its registered inputs in a `fields` list. `addRequiredField` takes an `errorMessage` that defaults to an empty string, but Kotlin default arguments are not visible from Java, so Java activities must pass the message every time. Adding `@JvmOverloads` gives them a one-argument form. That is simpler than writing a second overload by hand or changing every call site. A vararg `addRequiredFields` then just loops over `addRequiredField`, so the existing `contains` check still keeps duplicates out.

For finding the failing field I return the first stored field whose `validate()` is false, or null. The check runs in insertion order and stops at the first failure. If `validate()` also shows error text, which is probable, later fields go unchecked, and callers should know that. An empty list gives null.

Tests should pin down that duplicates passed through the vararg are stored once. They should also cover that `invalidField` returns the earliest failing field, and null when every field passes or none are registered.